The query result objects in the vehicle command code hold a number that marks which command group they belong to, but the code calls it a "row count". Enabling or disabling a group therefore reads as though it compares row counts. The flag that picks out the Kia/Hyundai hybrid models is also vaguely named "justRun3". Both names should say what they mean, so the group-toggling logic can be read and maintained correctly.

QueryResult takes an int as the first constructor argument and stores it in a field named rowCount, exposed through getRowCount(). In VehicleCommands, setGroupEnabled(group, enable) loops over commands and enables or disables every entry whose getRowCount() equals the group argument. The calls that pass 15 under charge modes 111 and 112 show that this value is a group identifier, not a count. I will rename the field, the constructor parameter and the getter in QueryResult to group and getGroup(), and switch setGroupEnabled to use getGroup(). The only behaviour at stake is which entries match, and the rename does not change that. The local boolean justRun3 holds the result of a long chain of BatteryType equality checks covering Kia Optima, Niro and Hyundai Sonata and Ioniq models. I will rename it isKiaOrHyundai, since that is what it tests.

Other callers of getRowCount() probably exist, such as code that builds the command list or reads limits, and each one has to move to getGroup(). A compile across the project will find them. A test could build QueryResults in different groups, call setGroupEnabled on one group, and check that only that group's enabled state flips.